The Robolectric tests for the shopping app have no way to drive pagination. Paged lists load their next page only when the user scrolls to the end and pulls up. Tests of search results and other paged screens need to trigger that "load more" gesture so that second-page fetching and appending can be checked.

The test host class already has shared helpers: it finds views by type, counts adapter items, waits on conditions, and settles the looper. Nothing in it simulates a finger gesture. Calling scrollBy on the RecyclerView moves the list, but the pull-up refresh layouts probably fire their load-more callback only on an actual touch sequence. So I need a real synthetic gesture: one down event, a series of moves, and an up event, all dispatched to the view. I'll use ten moves spaced 10 ms apart at x = 100, with the up event at t + 120.

A test calls loadMore with the refresh layout. loadMore first finds the RecyclerView under it and scrolls by a large amount so the list is at its end. Then it drags from 80% of the layout's height to 20%. That makes the helper's vertical drag work on any screen size without hard-coded pixels. The layout must already be laid out, or getHeight is 0; the tests use a fixed qualifier so this holds. A test should check that the item count grows after loadMore, using waitForCount.